This order response listener no longer matches the APIs around it. The statistics reporting class, the client config's version field and the order setter that stores the response's payable value have all been renamed elsewhere, so this file is out of step and probably won't build. It needs to use the current names and keep behaving exactly as before: the same preference key, event names and order fields.

Today, when an order response arrives, the listener writes orderRsp.clientCfg.version into the "fentenix_config" preferences under "config_version". It then reports either "recharge_pay_interface" or "pay_interface", depending on order.isPaid(), through StatisticsReporter.reportEventWithParams with the return code. When orderData is non-empty, it copies the response onto the order: pay extra, setPayInfo(orderRsp.payable), order number and sequence. The surrounding code has moved on. FenteNix and PayManager now report through AccountFlow instead of StatisticsReporter. PayManager creates this listener from ApiClient's submitPayOrder. The config field is now cfgVersion, and the order setter for payable is now setAutoCharge. That last name is unclear for what it stores, but it is the target.

I could keep a StatisticsReporter shim that forwards to AccountFlow, but every other caller is switching outright, and two names for one reporter only adds confusion. So I follow the rename directly. I still need to check that cfgVersion is a String and that setAutoCharge takes the same type as payable, so nothing is silently converted. The event names, the "config_version" key and the isPaid branch stay as they are. A test should check three things: after a response, the stored config_version equals clientCfg.cfgVersion; the reported event name follows isPaid; and the order ends up holding the payable value through the new setter.